Login history records keep only the day of each login, so two logins on the same day cannot be ordered or told apart by time. Saving or loading a login record may also fail or act oddly because the helper query fields extraCondition and orderCondition are treated as table columns. Logins should keep their full time, and those helper fields should never touch the database.

UserLoginHistory puts its JPA annotations on getters: @Temporal and @Column sit on getLoginTime. So the provider probably uses property access and ignores annotations on fields. The @Transient markers on the extraCondition and orderCondition fields then have no effect. Both getter/setter pairs get mapped as persistent properties, and the provider will look for columns that are not there. I will move @Transient onto getExtraCondition and getOrderCondition. Annotating the fields consistently instead would mean switching the whole entity to field access, which is a bigger change. The same mistake appears in several sibling entities, so I am fixing them in the same way.

loginTime is annotated TemporalType.DATE, which cuts off the time of day. I will change it to TIMESTAMP and update the setter's Javadoc to match. The database column LOGIN_TIME still needs a check that it is a datetime type. length = 19 suggests it is, but rows already saved keep only their date. A test should save two logins on the same day at different times, read them back, and confirm they come out in time order. It should also check that no extraCondition or orderCondition column appears in the generated SQL.